The network test for an unreachable server calls the low-level request class directly with a hard-coded URL and only checks that some event fired. It should instead go through the app's own subscription status sync and confirm that the reported failure is a connection error.

Right now the test points `app.server` at a closed local port. It then builds an `EncriptedStringRequest` itself, with empty maps and a fixed statusUpdate URL, and waits on an `AtomicReference` until either callback fires. It asserts only that the value is "event". That never touches the sync path `LoginActivity` relies on, where `onUserLoaded` calls the status sync with "get" and turns `onEvent` into `RESULT_FIRST_USER`. It also says nothing about why the request failed.

I'll route the test through a shared helper in `TestSupport` that runs the status sync for a context and phone number and returns the event payload. The sign-in tests are already pulling their helpers into `TestSupport`, so this fits there. The assertion should be `assertTrue` with the payload as the message, checking that it contains "ConnectException". A failure would then show what actually came back. I still need to check that `assertTrue` is imported. Once the inline callback is gone, the `AtomicReference`, `HashMap` and `GenericCallback` imports are probably unused.